The check for whether any live-location sharing is still running never reports an active one, even right after sharing starts. Sharing that is still within its chosen duration should count as active, and sharing whose duration has passed should not.

The query on CONVERSATION_EVENTS_VIEW_URI keeps rows whose TYPE is LiveLocation and where TIMESTAMP + LIVE_LOCATION_DURATION * 60000 is greater than the current time. The current time goes in through the selection-args array, so it is bound as text. The left side is arithmetic and has no column affinity, so SQLite probably compares an integer with a text value without converting either. A number always sorts below text, so the comparison is always false and the method returns false every time.

I could drop the argument and put the millis value straight into the SQL string. I would rather keep the binding and cast the placeholder to INTEGER in the selection, so the comparison is numeric and nothing else in the call changes. The condition stays a strict greater-than, so an event that expires exactly at the current millisecond counts as ended. A test should insert one live-location event whose window is still open and expect true. A second event whose window has closed should give false. Other event types should never count.